Two things on the profile screen do nothing useful. Tapping "Contact us" only shows an error, and tapping the reporter's name, which carries the KYC status icon, does nothing. Contact us should open a mail to support that includes the device report. The name tap should open the KYC screen with the status shown. Tapping the profile image should reload the profile.

Today `ProfileClickListener` handles mode 9, which is contact us, by calling `fragment.showError()`, the same as any unknown mode. The fragment registers no listener for the name or the profile image, so those taps are dead. For contact us I want a separate launcher that runs in `viewModelScope`. It builds the device report through `FeedbackReportTask`, the same way the payout mail does, and starts a mailto intent with that report as the body. If the report fails it returns quietly. If no mail app is installed, the `ActivityNotFoundException` falls back to `showError()`.

The KYC tap becomes mode 11. It reads `kycStatus` from `profileDetailsLiveData`, which may still be null, so the status can be null and the deeplink must accept that. It also needs `screenInfo.current` with `orEmpty()`. It then posts an encoded `KycDeeplinkData` on `navigationEvents`, the way other navigation goes. The image tap becomes mode 12 and calls `fragment.loadProfile()`. That probably reaches `launchData`, which now does the fetch itself, because `reload` is being reused for the QR card's save. I still need to confirm that path. The fragment has to register modes 11 and 12. A test should check that tapping the name starts a `dbapp://profile/kyc/` link.